When a day before the 10th is picked on the Stenter achieved screen, the header date comes out as something like "2024-03-5" rather than "2024-03-05". The month is already padded but the day is not. The date shown and the date that drives the reload should always be yyyy-MM-dd.

In onDateSet, StenterMainActivityAcheived pads the zero-based month plus one to two digits. It then appends the raw int day, so single-digit days lose their leading zero. The same string goes into idtvDateStenterDetails and MainActivity.idtvDate. The receiver in StenterWiseFragment reloads from that header text, so the short form is probably what it reads and sends on. I'll format the day with String.format("%02d", day), matching how the month is already handled. I won't reparse the text later or change the receivers. The text still has to be set before the three broadcasts go out.

StoreMainActivity and StenterMainActivity share this pattern and need the same fix. A test should pick the 5th of the current month and check that both the details view and MainActivity.idtvDate read as LocalDate's ISO string.